Editing a patient no longer behaves reliably. Text typed into the name, contact, address, delivery, invoice and custodian fields may never reach the patient model, so saving can lose the edits. Ticking the delivery-address, invoice-address or custodian boxes may not show or hide their sections, and the consent checkboxes may not record their state. Every field and checkbox on the patient edit screen should update the patient, its locations and its custodian again, as it did before, and this should be covered by a test so it stays working.

The fragment keeps its model objects, mPatient, mPatientLocation, mPatientDeliveryLocation, mPatientInvoiceLocation and mCustodian, in step with the form through AndroidAnnotations handlers. Each @AfterTextChange method copies its EditText's text into one model property, and each @CheckedChange method stores a checkbox state or shows and hides a card. The annotations name views by ids such as R.id.patient_edit_firstname, R.id.patient_edit_custodian_city and R.id.patient_edit_delivery_address. The fields those methods read use a different naming scheme: mPatientEditFirstnameEditText, mPatientEditCustodianCityEditText, mPatientEditDeliveryAddressCheckBox.

I think that mismatch is the cause. The view fields appear to be bound by their own names, which in resource style read m_patient_edit_firstname_edit_text and so on. The layout ids were probably renamed to fit that scheme, and the handler annotations were left pointing at the old names. Depending on what R still holds, that either stops the build or binds a listener to nothing, and the edits then never reach the model. I still need to check the layout to confirm which ids exist now, especially the odd one. The additional-information field is annotated with patient_edit_additional_information, but its field is mPatientEditAdditionalEditText, so its new id must be m_patient_edit_additional_edit_text, without "information".

I could rename the layout ids back to the old names, or give every @ViewById an explicit old id. Both would spread the old naming again and leave two schemes in the same class. It is simpler and more consistent to point each annotation at the id its field already uses: the _edit_text suffix for text fields and _check_box for the delivery-address, invoice-address, has-custodian, dps, photo-dps, patient-cloud and freed-from-additional-payment checkboxes. The bodies of the handlers stay exactly as they are. Only the annotation values change.

The guards in the handlers matter for the edge cases and must not change. The text handlers ignore changes while their model is still null, because the models are only assigned in onAfterViewsWithSession. The card toggles do nothing until mDataFragment is found. The freed-from-additional-payment handler also skips changes while isInitializing is set. Once the listeners bind to the right views, they will start firing during setup where before they probably did not. So the early text fills and checkbox changes made while the form is being populated have to pass through these guards harmlessly. I should check that nothing marks the patient dirty or overwrites values during that phase.

Besides this file, the matching layout ids need a look, and so does any other code that still uses the old R.id.patient_edit_* constants. Leftover references would either break the build or quietly target nothing.

A Robolectric test should open the patient edit screen for a stored patient, type into a field from each group (patient, home location, delivery, invoice, custodian), save, and then read the records back through the DAO to assert the new values. It should also tick the delivery-address, invoice-address and custodian boxes and assert their sections become visible, then untick them and assert the sections hide again. It should toggle dps, photo dps and patient cloud and check the saved flags. Finally, it should check that a patient whose freed-from-additional-payment choice was never touched keeps its previous value after saving.